The mapper that converts an internal driver record into the public Driver model names its parameter with the single letter `p`. That makes the body hard to read, because every field access looks like `p.image` or `p.vehicle`. The parameter should have a descriptive name so the function reads clearly and matches the rest of the mappers. Behavior must not change at all.

`driverIntToDriver` takes a nullable DriverInt called `p` and returns null when it is null. Otherwise it builds a Driver field by field. It derives `imageUrl` from `image` only when `image` is non-null. It turns an empty `activeTask` into null. It maps `vehicle` through `vehicleIntToVehicle` when present. The mapping itself is fine. The only issue is the opaque parameter name, which makes a dozen lines of `p.` hard to scan. I'm renaming it to `driverInt`, which mirrors the type name and the function name.

Since Kotlin callers can pass arguments by name, any call site that writes `p = ...` would break. I need to search for named-argument usages before settling on this. Positional callers are unaffected. Every reference inside the body has to move together so that no stray `p` is left. I'm deliberately leaving the logic untouched, including the `!!` on `vehicle` and the hard-coded image URL. Folding cleanups into a pure rename would make it harder to review. A test, if there isn't one already, should pin down three things. Null input gives null. An empty `activeTask` gives null `activeTaskId`. Null `image` gives null `imageUrl`. That way the rename can be shown to be behavior-neutral.